The web container fragment does not build against the libraries and resources the app actually ships. It calls its pull-to-refresh layout and the camera permission helper through members with unclear short names. It imports the resource class from the webview package, while the layout and ids live in the app's own package. It also reaches the command dispatcher through a getter that is not how the dispatcher is exposed. The web page screen must compile and behave as intended: pull-to-refresh, page commands, and the camera and file chooser asking for permission first.

Right now the fragment's initViews turns refresh on and off through calls named H, I and L on swipeRefreshLayout. onError and onPause2 end the refresh through x. The camera branches of the media chooser wrap the activity in b_2, then call l and V. None of these names says what it does, and none lines up with the refresh layout or permission library the rest of the module is written against. The binding for fragment_web_view types swipeRefreshLayout as SmartRefreshLayout, and it loads its layout and ids from com.lanvonor.app.caa.R. So the fragment's import of com.synonor.webview.R points at the wrong resource class.

The fix is to speak each library's public API under its real names. Going by what each call does, H(false) is setEnableLoadMore(false): the page never loads more. I(...) is setEnableRefresh. L { } is setOnRefreshListener, which reloads the web view. x(Boolean) is finishRefresh(Boolean). For permissions, b_2(activity).l(CAMERA).V { } is RxPermissions(activity).request(CAMERA).subscribe { }. I would rather map each call one to one than write a thin adapter over the refresh layout. An adapter would only hide the same calls behind one more layer, and the binding already exposes the concrete SmartRefreshLayout type.

The dispatcher call also changes. BaseWebView reaches the dispatcher through WebViewProcessCommandDispatcher.instance for both initAidlConnection and executeCommand. The fragment's getInstance() call should use the same property, so every caller reaches the dispatcher the same way. The null-or-empty check on commandName stays in front of it.

Behaviour has to stay exactly as it is. Refresh starts enabled only when canNativeRefresh is set. The scroll listener still enables refresh at scrollTop == 0 and disables it everywhere else. An error ends the refresh with false, and onPause2 ends it with true. In the camera branches the granted flag still decides everything. On a false result nothing is launched and the page gets no result, as the existing comment says, and I keep that comment. One point probably needs a look: `activity` is nullable in a fragment, and RxPermissions is built on the spot inside the dialog click handler. If the fragment has been detached by the time the user picks an option, that construction may fail. I will check whether the click can arrive after detach. I will also check whether building RxPermissions outside the fragment's setup phase behaves well across configuration changes.

Moving R to com.lanvonor.app.caa.R means every other R reference in this file must resolve there too. That includes the dialog strings and any drawables or ids used further down, and I need to confirm they exist in that package. The RxPermissions import replaces dh.b_2, and the build must depend on that library and on SmartRefreshLayout, which is probably already true for the binding to compile.

A test should cover several things. After initViews, load-more is off and refresh matches canNativeRefresh. Triggering refresh reloads the web view. onError and onPause2 finish the refresh with false and true. Scrolling away from the top disables refresh, and scrolling back to the top enables it again. With the camera permission denied, neither camera branch launches anything. With it granted, the camera path reaches launchCamera. Finally, a command sent from the fragment reaches the dispatcher with the same name and params.